The price history chart can crash when the first priced row's after-coupon price is not a valid number, because that value is used directly as the starting max and min. A pending price-history request can also keep running after the chart leaves the screen. The chart should ignore unparseable prices when finding its range, and stop its outstanding request once the view is detached.

Right now the range calculation filters out rows whose after_coupon_price is null or empty. It then seeds max and min by building a BigDecimal from the first remaining row. If that string is not numeric, the BigDecimal constructor throws and the chart crashes. I'll seed from the first row whose price parses, using toBigDecimalOrNull, and return early when none does, just as it already returns on an empty list. Min then starts equal to max. The loop body past its empty-price check still needs a look: if it also builds BigDecimals directly, a bad value in a later row could still throw. A test should feed a first row with a non-numeric price followed by valid ones and check the range comes from the valid rows. It should also cover a list where every price is non-numeric.

Separately, requestDisposable is never released when the view goes away, so a callback could touch a detached chart. Overriding onDetachedFromWindow to dispose it before calling super handles that without changing the binding flow.